The back buffer code still uses magic numbers and casts that add nothing: the anchor `16|4` stands where the named top-left Graphics anchor belongs, and image dimensions are cast to int for no reason. It should read clearly, matching the cleanup done elsewhere in the game, with no change in behaviour.

In BackBuffer, when the canvas is not double buffered, I create an off-screen image with `Image.createImage((int)this.width, (int)this.height)`. The width and height are shorts, and a short already widens to int by itself, so the casts are noise. In `blit`, the buffer is drawn to the screen with anchor `16|4`, which is the raw value of TOP combined with LEFT. Neither of these is a bug. They only make the intent harder to see, and the other drawing code is being moved to the named constants.

I replace the literal with `Graphics.TOP | Graphics.LEFT` and drop the casts. Graphics is already used as a parameter type in `blit`, so it is probably imported here and needs no new import. I should still check that. The compiled result should be the same, so the output needs no new test. A build plus a check that the screen still draws at the origin in single-buffered mode is enough.